In the show list screen, a failed or errored pull-to-refresh lowers the page counter even though no page was advanced. Later load-more requests then ask for the wrong page. Only failed load-more attempts should roll the page number back, so that paging stays consistent after refresh errors.

Right now doGetShowList reads binding.recyclerView.pageNo after the recycler view has set it. When the response carries a non-zero errcode, or onFailed fires, pageNo is decremented no matter whether the call was a refresh or a load-more. The decrement exists to undo the increment that a load-more makes, so the retry asks for the same page. A refresh probably resets pageNo to the first page rather than incrementing it. Decrementing after a failed refresh therefore pushes the counter below its starting value, and the next load-more requests the wrong page.

The fix is to guard both decrements with the isMore flag that the method already receives. That keeps the rollback tied to the load-more path without touching the recycler view's paging logic. Resetting loadingMore and the refresh spinner stays unconditional. I will update the Javadoc to say the rollback applies to load-more only. A test should check that pageNo is unchanged after a failed or errored refresh, and that it drops by one after a failed or errored load-more.